The data-binding classes in the common module, including the join-chat-group notice dialog binding, look up their layouts through com.syritec.common.AppResources rather than the module's generated R class. Every inflate and bind path in these classes depends on that indirection to resolve the layout ID. The bindings should refer to the common module's own R layout IDs directly, the way generated bindings normally do. That keeps them consistent with the rest of the module and with other bindings, and it stops them depending on a separate resource holder.

Right now NotifyJoinChatGroupBinding imports com.syritec.common.AppResources and passes AppResources.layout.dialog_notify_join_chat_group in three places. Two are the deprecated inflate overloads, one taking a parent and attach flag and one inflating with a null root and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The comments in the class stress that the cast and the returned type only hold for that specific dialog layout, so the layout ID has to be exactly right.

The fix is to resolve the layout through com.syritec.common.R instead. I will swap the import and use R.layout.dialog_notify_join_chat_group at all three call sites, without touching signatures, arguments or the non-deprecated bind(view) path. The same rename applies to the sibling bindings: GoodsItemBinding, DialogCircleMoreBinding, HeardViewBinding, CustomAvatarBinding and ItemHomeImageBinding. ItemHomeImageBinding uses a fully qualified name, so it needs com.syritec.common.R spelled out rather than a new import. I could leave AppResources in place as an alias, but that keeps two names for the same IDs. Pointing straight at R is simpler and matches how bindings are usually written.

I still need to check that R in this module really has a layout entry for each name: dialog_notify_join_chat_group, item_goods, dialog_circle_more, view_heard, layout_custom_avatar and item_home_image_new. I also need to find any remaining references to AppResources elsewhere in the project. A good test inflates this binding through both inflate overloads and confirms a NotifyJoinChatGroupBinding comes back. It should also call bind(view, component) on a view inflated from the dialog layout and confirm the cast succeeds.